Checking whether a saved record store exists can leave that store open behind the caller. Anything done to it afterwards, such as deleting it, is then refused. The existence check, and any failed read or write along the way, should leave the store closed.

Today `RecordStorage.open` swallows a `RecordStoreException` from `getRecord(1)`. It still returns true, and the store stays open. In `close`, a failure from `setRecord` or `addRecord` jumps past `closeRecordStore`, which again leaves the store open. The existence check in `ResourceChecker.fileExists` probably depends on this open/close path, though I still need to confirm how it closes what it opens. Because RMS refuses to delete a store that is still open, a leaked handle shows up later as a failed `deleteRecordStore`.

I want failures to end in a closed store rather than adding cleanup at each caller. On a read failure, `open` should call `close()` and return false, so a store with no readable record is not reported as present. The write inside `close` should get its own try/catch that prints the error, so `closeRecordStore` and `store = null` still run. A test should write a one-byte store, close it, confirm that `fileExists` sees it, and then delete it. The delete only succeeds if nothing left the store open.